Two places in the REST web API client decide on their own which HTTP status codes count as a Crashlytics authentication failure, and each builds the same exception message. The rule and the message should live in one spot, so that the two call sites cannot drift apart when the rule or the wording changes.

Right now the rule that 401 and 403 mean an authentication failure sits inline in two methods. One is the JSON-response path, in its non-2xx branch. The other is the app-versions path, which runs right after logResponse. Both throw AuthenticationException with the same "Crashlytics Authentication failed [reqId=...]" text built from getRequestId(response) and the status code. In the first method, any other non-2xx code falls through and returns null. In the second, any other code produces a null array because isSuccess fails. I want a single private static helper that takes the response and the code and throws only for 401 or 403. The comment explaining that rule moves onto the helper, so it is stated once.

Behaviour has to stay the same. Each call site keeps its position, so the order relative to logging and parsing is unchanged. Non-auth errors still return null in both methods. I use a helper instead of widening the check to an isSuccess-style test, because that would change which codes throw. The helper can be static as long as getRequestId is, which I still need to confirm. Tests should pin down that both methods throw on 401 and 403 with the request id in the message, and return null on other errors such as 500.